In ChatListFragment, the conversation-loading code keeps the observable that fetches either pending or user conversations in a variable called just "o". The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the loading method picks one of two observables into a local named "o". When isWaiting is true it is APIConnect.getInstance().getPendingConversations(null), otherwise getUserConversations(null). Then it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and attaches a Subscriber<ListResponse>. It works, but "o" doesn't tell the reader that the value is the stream of conversations. That matters more here because the same value comes from two branches and is then chained.

I'll rename the local to "conversations" and update both assignments and the subscribeOn call. I'm only renaming, not reshaping the logic, for example into a ternary. The variable is local, so nothing outside the method changes. I should still check that no other local in this method is already called "conversations", so the new name doesn't clash. Behaviour is identical, so no new test is needed. An existing test of the pending and user branches, if there is one, should still pass unchanged.